UsableFlagFactory has an unreachable `if (1 == 0) { int i = 1 & 1; }` block at the top of every method and in the holder's static initializer. The blocks do nothing, so they add noise and make the factory harder to read and review. Each method should keep only its real work.

Each member of UsableFlagFactory starts with the same guard: get, getEnabled, create, isEnabled, and the static block of InstanceHolder. The condition `1 == 0` is always false, so the body never runs. Even if it did, it only assigns `1 & 1` to a local that nothing reads. So the guard has no effect on behaviour. What remains is the real logic: get calls getEnabled, which calls isEnabled, which delegates to AuxViewModelModule.EnabledModule.isEnabled(). create returns InstanceHolder.INSTANCE, which the static block sets to a new UsableFlagFactory.

I'll delete the blocks outright rather than rewrite them, since nothing could depend on them. The delegation chain and the lazy holder singleton stay exactly as they are. The same pattern probably appears in sibling generated factories, and those need a look as well. A test should check that get() returns whatever EnabledModule.isEnabled() reports, and that create() returns the same instance every time.